In the stochastic property editor, changing a transition's distribution type throws away everything already entered. If a transition is Uniform over some interval and I switch it to Deterministic, or to another type, the editor shows a blank default. When that type is applied, the transition also gets fresh default data. Values that make sense in the new type, such as the interval or a shared parameter, should carry over. That holds both for what the editor shows and for the data stored on the properties. Re-typing values on every type change is tedious and easy to get wrong.

Right now the combo listener in StochasticPropertyEditor calls type.createPropertyData() and passes that single fresh object to updatePropertyDataEditor, so the preview editor never sees the user's current values. updateProperties does the same when the type differs. It keeps oldPropertyData only when getPropertyTypeId() equals type.getId(), and otherwise installs a new default. In both places nothing links the old data to the new.

The data classes can already take what they understand from another data object through initializeFromOther. I want to call it at both points rather than write type-to-type conversion logic in the editor, because each data type knows best what it can take. In updateProperties I apply it only when a new object was actually created (propertyData != oldPropertyData). Otherwise a matching type would initialize from itself. The listener has no properties at hand, so I keep the first edited property's data in a new field. I set it when the editor is bound, next to callback, and set it to null when the collection is empty. When several properties are edited, the preview is seeded from the first one only. updateProperties still converts each property from its own old data, which is the more accurate result. If the properties have different types, no type is selected and the listener does nothing. That case is unchanged. The undo command still records the old data, so undo still restores it.

I also need to check that every data type's initializeFromOther tolerates foreign types without throwing, the new piecewise data included. Tests should check the carried-over values after a type switch, both in the shown editor fields and on the stored property. They should also check that undo brings back the original object, and that a same-type update keeps the same data instance.